In the square pull adapter's expandable list, tapping a sub cell in an expanded child row can open the wrong fragment or none at all. The child row that comes back is also the last inner strip instead of the whole inflated row. Each tap should open exactly the fragment for the cell tapped, and the full row should display.

The child view method builds a strip of inner LinearLayouts but ends by returning childLayout. As its own comment admits, that is the last inner layout built, which shadows the field, or the field itself when no sub cell was built. It is not the inflated root, so the list receives the wrong view. I will return view, the inflated root that holds the strip. That also keeps convertView recycling consistent, which probably depends on getting back the same root.

The click handler finds the tapped cell by comparing getIndexTag() with v.getTag(). Tags are probably reused or overwritten on recycled views, so several entries can match, or none. Comparing getRelativeObject() by reference with the clicked view ties each entry to its own view. It then hides that entry's image and calls delegate.openFragment for the right one. I still need to check that getRelativeObject() is set to the clickable view and not to a child of it. A test should tap two different sub cells in recycled rows and confirm each opens its own fragment.